The dispatch lambdas in this file, and in the related text and composable helpers, implement the project's own function interfaces (LambdaFunction, NoArgFunction). Kotlin callers therefore have to wrap every lambda in those interfaces' SAM constructors. The goal is for these classes to accept and expose plain Kotlin function types, so Kotlin code can pass lambdas directly and interop stays simple.

ActionFunction currently implements LambdaFunction. In the branch where $terminated is set, it casts $annotatedString$metadata to NoArgFunction and calls invoke() before it takes the first AnnotatedRange and opens it as a URI. Because of this, a Kotlin test has to write NoArgFunction { clicks++ }, because a plain Kotlin lambda is a Function0 and is not a NoArgFunction, so the cast would fail. I will switch the class to Function1<Object, Object> and make the cast Function0. The invoke logic stays the same, and I can drop both custom imports. Adding adapters between the two interfaces would be the other route, but it keeps two parallel abstractions around and still needs wrapping at call sites, so I'd rather commit to the standard kotlin.jvm.functions types everywhere.

This has to happen in several places at once. TextLayoutFunction's fields and casts, the c_2.o/n/g parameter types, SetFlagAction, and CaseDispatchFunction all move to Function0/1/2, and the tests drop their SAM wrappers. Other users of the old interfaces probably exist and still need a look. The test should pin down three things. A non-terminated action never runs the callback. A terminated action with an empty range list runs the callback but starts nothing. A terminated action with ranges starts only the first URI, after the callback has run.